The take-profit form in the advanced order editor rejects a take-profit percentage exactly equal to the maximum allowed. Users who enter the maximum percentage cannot save the order. The upper limit should be inclusive, matching how the price bounds already behave.

Right now validateTakeProfitForm needs the percentage to be non-zero and strictly below maxTakeProfitPercentage. The price, by contrast, passes when it falls within minTakeProfitPrice..maxTakeProfitPrice inclusive, via isGreaterThanOrEqual and isLessThanOrEqual. So a user who types the maximum percentage, or probably lands on it from a slider or preset, gets the form marked invalid, even though the matching price at that ceiling would pass. The comment spells out the exclusive bound, but it reads like an oversight next to the inclusive price check, not a deliberate rule.

The fix is to make the percentage comparison less-than-or-equal and update the comment to say "at most". The non-zero check and the price checks stay as they are. Callers that show error text, or disable the submit button from this result, probably need a look to make sure their messaging doesn't still say "below the maximum". A test should pin that a percentage equal to maxTakeProfitPercentage with an in-range price is valid, that one just above it is invalid, and that zero stays invalid.